The revenue response serializer does not build against kotlinx.serialization. It calls helpers under names the library does not provide: a nullable wrapper, an unknown-index error routine, a short encoder check for writing defaults, and an int-element writer whose arguments come in the wrong order. It also refers to library types it never imports. The other generated serializers in the package are being brought onto the real API, and this one must follow so the module compiles. Encoding and decoding of revenue reports, including which default-valued fields are left out, must stay as they are.

Right now RevenueResponseSerializer only compiles if a set of short helper names resolves to something. childSerializers wraps the teamName serializer with BuiltinSerializersKt.a. The decode loop's default branch calls SerialErrors.unknownIndex and returns null. serialize guards each optional field with compositeEncoder.y(serialDescriptor) and writes days through compositeEncoder.s(2, value.days, serialDescriptor). Nothing from kotlin or kotlinx.serialization is imported apart from BuiltinSerializersKt. The bySource check compares against EmptyMap.INSTANCE. It is unclear what these names mean to the compiler, but the library does not offer them under these names, so the file cannot build.

The sibling serializers show the pattern to follow. PageTransferPageDtoSerializer, LinkListResponseSerializer and TeamIntegrationsResponseSerializer switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder, BuiltinSerializersKt.getNullable and SerializationErrors.throwUnknownField. I am taking the same mapping here rather than making up local aliases, so every serializer in the package calls the same names. For this file that means importing Lazy, EmptyList, MapsKt, Intrinsics, the encoding and descriptor types and the Int, Long and String serializers, and then replacing a with getNullable and the unknown-index call with throwUnknownField.

The default-value guards need the most care. y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so each call needs an index. The write underneath each guard must keep its element index. s has to become encodeIntElement with the arguments in descriptor, index, value order, and days stays at element 2. The comparisons themselves do not change. scope is still compared with "me". teamName is written only when non-null. days is left out only when it equals 30, so 0 is still written. For bySource I use MapsKt.emptyMap() in place of EmptyMap.INSTANCE. Intrinsics.areEqual goes through equals, and map equality depends on content, so an empty HashMap coming from decoding still counts as the default.

I start with the first three guards, scope, teamName and days. The guards further down, daily, bySource and the rest, still call y for now, and encoder.b, w, u and v are used throughout. I still need to check how those resolve. They probably map to beginStructure and the string, nullable-serializable and serializable element writers, and they will need the same conversion before the file builds. I also need to check that RevenueReport.SERIALIZERS is really an array of Lazy, since childSerializers and the encode path both cast its values to KSerializer.

The default branch keeps returning null after the error call. With throwUnknownField that return should never be reached, but the method still needs a return value. Indices 0 through 12 keep their existing branches.

Tests should lock the behaviour in. A round trip of a fully populated report should give back an equal object. Encoding a report where every field is at its default, with encodeDefaults off, should leave scope, teamName and days out. A report with days 0 should still contain days, and a report with an empty bySource map should leave bySource out. With encodeDefaults on, every field should be written. Decoding input that carries an element index outside 0 to 12 should fail instead of returning null.